When the app checks for updates from the main screen and the installed version is already the latest, or the server returns an error, the main flow never gets its continue signal and stalls. A failed download also leaves the progress dialog open for non-main callers. Both cases should end cleanly.

In VersionsUpdate, the main caller (isMain) waits for message 1 on its handler before it carries on. Right now that message is sent only on some paths. When curVer equals latestVer, the code shows the "当前是最新版本" toast and sends nothing. When the server response is not a success, it hides the round process dialog and toasts _data.getInfo(), and again sends nothing. In both cases the main flow never resumes. I add handler.sendEmptyMessageDelayed(1, 0) behind isMain in each branch, the same form the download failure path already uses, so the main screen gets one consistent signal.

In the download catch block, pd.dismiss() runs only when isMain is true, so a non-main caller is left with a progress dialog that never goes away. I move the dismiss out of the condition and keep only the handler message gated on isMain. The comment changes to match. I should check that pd is never null when that catch is reached.

Tests should check that the main caller receives message 1 exactly once on the up-to-date path and on the server-error path, and that a non-main download failure dismisses the dialog without sending a message.